In the admin question tab, clicking a tree node whose database row has been deleted silently fails, and the previous form stays on screen as if it still belonged to that node. The user should be told the node can't be loaded, and no stale form should remain.

Today the tree selection handler in question wraps everything in an empty catch. A cleared selection gives a null path, and swallowing that is fine. But a form that fails to build for a row that is gone is also swallowed, so editPane keeps showing whatever was there before. In that catch I will tell the two cases apart by checking getNewLeadSelectionPath(). If there is a path, I clear the viewport with setViewportView(null) and show the exception message in a dialog. The comment above the handler needs rewording to match. I am not adding a separate existence check before building the form, because the form building already fails with a usable message.

The test in treeOpensForms creates a category "gone" and reloads the tree with loadData("Exam A"). It then deletes the row and selects the node. It asserts that the dialog text starts with "can't load category " plus the id, and that the viewport view is null. That message text probably comes from the category form, which I still need to look at. The test now throws Exception because of conn.execute.